On the document details screen, tapping the download row does nothing today. Users expect that tapping it saves the document's archive to the device's downloads folder. While the download runs, the row should not accept another tap. When the download finishes, the screen should tell the user where the file was saved. Without this, users have no way to get a copy of a document from this screen.

The fragment builds its adapter with a `documentActionDelegate { }` whose click handler is empty, so the download row is shown but does nothing. `handleEvent` handles side effects for the sign flow: `NavigatedToCopyKeys`, `NavigatedToIdentificationStatus`, `NavigatedToSignatureRequest` and `NavigatedToSignatureStatus`. It has no branch for a finished download.

I put the work in the view model's orbit intent rather than in the fragment. The download has to outlive the click, update state, and report back through the same side-effect channel the fragment already observes. So the click becomes `getViewModel().intent(true, DocumentActionLambda(getViewModel(), null))`. That lambda does four things:
- It returns early if `isArchiveDownloading` is already set, so repeated taps do not start parallel downloads.
- It sets the flag, so the row can be shown disabled.
- It runs `SignDocumentDownloader`, which waits for the download manager.
- It clears the flag in a `finally` block, so a failure does not leave the row stuck disabled.

It posts `NavigatedToArchive` only after a successful download. The fragment maps that event to `keysAdapter.showFileSavedDialog()`, reusing the existing saved-file dialog instead of writing a new message. I also extend the KDoc on `handleEvent` to mention the new outcome.

Tests should pin down a few behaviours. A second invoke while downloading is a no-op. The flag is cleared both on success and when the downloader throws. The side effect is posted only on success. The fragment shows the saved dialog when it receives `NavigatedToArchive`. The reducer entries and the state flag live elsewhere and still need a check that the row actually reads the flag.